The web client for the archive servlets talks to the server using bare numbers: request codes such as 1 and 2 written after the password, and response codes such as 1, -2 and -6 read back and checked. Nothing in the code says which operation or error each number means, and the error-message switch is a list of unexplained negatives. Please make the client use the named codes from the protocol definition it already implements, so that client and server share one readable source of truth. Nothing sent or received on the wire should change.

Every operation in this client follows the same pattern: write the password with writeUTF, write an int that picks the operation, write the payload, then read an int response and compare it to 1 for success. Failures go through _getErrorMsg, which switches on values like -9, -2, -4, -1, -3, -6, -5, -11, -8 and -7 to build a message. Several call sites also treat -6 specially and throw InvalidIdException, and the multi-file checkin retries on -2 after printing "CRC error detected." None of these numbers has a name here, so a reader has to hold the protocol in their head.

The class already declares that it implements Protocol. The names I plan to use (OK, CRC_ERROR, ARCHIVEID_NOT_FOUND, CHECKIN, CHECKIN_LOCAL, CHECKOUT, CHECKOUT_LOCAL, GET_INFO, GET_INFO_BUNDLE, AUTHORIZE, DELETE, ERASE, ERASE_ALL, RESET, plus the error names for the switch) probably live there. Before swapping anything I need to open that interface and confirm each value matches the literal it replaces: CHECKIN is 1 and CHECKIN_LOCAL is 2, CHECKOUT 1 and CHECKOUT_LOCAL 2, GET_INFO 1 and GET_INFO_BUNDLE 2, ERASE 1 and ERASE_ALL 2, and so on. The same for the response side: OK must be 1, CRC_ERROR -2, ARCHIVEID_NOT_FOUND -6, SERVER_ERROR -9, BUNDLEID_NOT_FOUND -11, DB_ERROR -7. If any value differs, this becomes a protocol change, and I do not want that.

The request codes overlap. CHECKIN, CHECKOUT, GET_INFO, AUTHORIZE, DELETE, ERASE and RESET all stand for 1. That is why picking the constant by meaning, not by value, matters at each call. I use the operation each method really performs, so the write in the delete path uses DELETE and the write in the reset path uses RESET, even though the bytes are the same. I could add a helper that writes the password and opcode in one call, but the sites differ in what follows and in their exception handling. A plain substitution keeps the change mechanical and easy to check.

One trap is the single-id checkout. There, the write of the operation code is followed by another writeInt(1), which is the count of ids, not an opcode. That second literal must stay as it is. Turning it into a constant would be wrong in meaning, though harmless in bytes. The same care applies to comparisons. The `!= 1` success checks become `!= OK`, and the `== -6` branches become `== ARCHIVEID_NOT_FOUND`, with the conditions otherwise unchanged.

In _getErrorMsg, interface fields are static final with constant initialisers, so they are legal case labels. This also gives a free check: if two error names turned out to share a value, the duplicate labels would fail to compile. The default branch and every message string stay the same.

For tests, the key thing to pin down is that the bytes on the wire do not change. For each operation, capture the output stream sent to a stubbed connection and compare it with the sequence the old literals produced: password, opcode, then payload. On the response side, feed each error code into the client and check that the same message comes out of _getErrorMsg. Also check that ARCHIVEID_NOT_FOUND still raises InvalidIdException, and that CRC_ERROR still triggers the checkin retry path.